Clearing a theme target for a part always resolves the target as an accessory target, whatever modifiable type the caller passes. Shades and other types therefore get the wrong target and the wrong auto-add-on-theme decision. clearTarget should use the target for the type it is given.

Right now clearTarget in BaseThemeInstance marks its type parameter as unused. It calls linkedConfiguration.targetForInstance with ModifiableType.ACCESSORIES, and a comment states this is deliberate. The autoAddOnTheme flag, which decides whether items are actually removed or only looked up, is then read from that accessory target. For a shade zone saved as a SHADES target, such as the seat zone in the new option-matching test, the lookup probably returns null or an unrelated target. The wrong removal behaviour follows. The fix is to pass the given type straight through, drop the @SuppressWarnings, and delete the misleading comment.

The null check on target stays, so a missing target still means no auto-add. Callers that currently pass a non-accessory type will see different behaviour, and that needs a look. Parts and furniture now copy their option candidates into copies. This goes with making shade targets resolve correctly when options are matched on a copy. A test should check that clearing a SHADES target marked autoAddOnTheme removes the items, and that an accessory target is unaffected.